The game activities carry small readability problems that make the timer and radar code harder to follow. PieTimer's update method and fields talk about seconds, but they actually hold milliseconds, which misleads anyone touching the countdown. The radar animation method has an unclear numbered name. Message handlers cast msg.obj to String only to concatenate it. The wanted outcome is clearer names and less noise, with no change in behavior, across the Bluetooth, network and solo game screens.

Right now each countdown's onTick passes millisUntilFinished to pieTimer.updateSecondsPassed. PieTimer stores that value in myMillisRemaining and divides it by mySecondsTotal to get the arc. So both values are really milliseconds, and the method name says "seconds passed" when it is given the time remaining. I'm renaming the method to updateMillisRemaining, the field to myMillisTotal, and the setMax parameter to totalMillis. Only names change, so onDraw's thresholds at .5 and .25 of the total and the -90 start angle stay exactly as they are. I'm not converting any units, because the drawing math already works. The radar button's animate_2 becomes sweep, which describes what it does. That method lives in the radar button class, so I need to rename it there and check that nothing else still calls animate_2.

In the SANK and DESTROYED handlers, the (String) cast on msg.obj adds nothing, because string concatenation calls toString anyway. Dropping the cast gives the same text for String payloads. It also no longer throws if the payload is ever some other type, and a null payload prints "null" either way. I'm making the same cleanup in NetworkGame, SoloGame and BChat, and renaming bt to botTimer in SoloGame. No test should see any difference in behavior. A build check should confirm that every caller of setMax, updateMillisRemaining and sweep compiles, and the pie arc should still shrink and change color as before.